The module setup in ScopeRegistrationDefinition adds its Mapper and Reducer definitions to `available` through a field called `RemoteActionCompatParcelizer`. That name says nothing about its purpose. The registration should use the field under its meaningful name, matching the other definition and factory classes.

Today this invoke body builds two definitions, vo for the Mapper and vo3 for the Reducer. For each one it calls `module.read(vo, vo2)` or `module2.read(vo3, vo4)` and adds the definition to `module.read` or `module2.read`. It then also adds the definition to `available.RemoteActionCompatParcelizer`. The same field name is being replaced across the codebase. ScopeOwner's scope link becomes `scope`, the bean definition's kind becomes `kind`, and ConfirmPasswordDefinitions now adds to `moduleDefinition.read`. This file has to follow, or it will stop compiling once the field is renamed.

I am changing only the name. Both additions go to `available.read` instead. The order stays the same and `module.read`/`module2.read` are left alone. The comment says the Reducer steps repeat the Mapper steps, so I update both registrations together to keep them in step. Other classes that still use the old name need a project-wide search. A test should check that after invoke, both vo and vo3 appear in the module's `read` collection and in `available.read`.